Tests that wait for a condition with the shared await helper hang until the timeout whenever the result comes through a delayed message on the main looper. Examples are a debounced suggestion query or a postDelayed callback. Those messages never run under the paused Robolectric clock. Await should let such delayed work fire so these tests can finish.

Right now await loops for up to 10000 ms of wall time. On each pass it calls idle() on the shadow main looper and then checks the condition. idle() only runs messages that are due at the current fake time. Under Robolectric's paused looper that clock never moves on its own, so anything posted with a delay just sits in the queue. New tests, such as the search activity tests that wait for the suggestion cursor's row count, probably depend on that kind of delayed work.

I'll switch to idleFor with a small step of 20 ms, so each pass moves the looper clock forward and runs whatever becomes due. Advancing in small steps, rather than jumping far ahead once, keeps the ordering realistic, and repeated passes still reach longer delays. The wall-clock limit stays as it is, and the Javadoc needs updating. Tests that don't rely on delays should behave the same, because idleFor still runs the immediate messages.